The child listeners in RequestsActivity are hard to follow. In both onChildAdded and onChildChanged, the loop variables are named as if they were users and user keys, and a value read from a snapshot is stored in a variable called `key`. This misleads anyone reading or changing the recent-message logic. The names should match what the data actually is, and behaviour must stay exactly the same.

Both listeners walk two levels below the matched child. They skip every entry whose key is not "message" and copy that entry's value into key_message via toString(). The outer variable is called `user` and the inner one `user_key`, yet the inner items are full snapshots whose `.key` and `.value` both get read. The worst part is that `val key = user_key.value` keeps a value under the name "key", right beside a check on `user_key.key`. That invites mistakes. The comments above the listeners already describe the children as entries under a conversation, not as users.

I'll rename the outer variable to `recent`, the inner one to `entry`, and the extracted value to `value`. I'll apply the same names in both callbacks so they stay parallel, since onChildChanged is meant to mirror onChildAdded. The key_message name, the debug println calls and the try blocks stay as they are. This is a rename only, so there is no new logic to test beyond confirming that both listeners still fill in the message as before. If there are several "message" entries, the last one read still wins, exactly as now.